When importing from the BusinessObjects repository, object packages that live directly in the top folder are not attached anywhere. Their parent lookup fails because the top folder is never registered. Packages also lack their name, parent and description. Packages at every level should import complete and correctly placed.

Today, when `top` is set, the folder import maps the top folder onto the given parent product and creates nothing new. It also skips registering that product in the `folders` map under the folder's ID. Subfolders probably do get registered in the other branch. The package import attaches packages to their parent folders by side effect, probably by looking up the parent ID in `folders`. Any package whose parent is the top folder therefore finds no entry and is dropped. The fix is to put `parent` into `folders` under `fld.getID()` in the top branch too. I register the existing product rather than create a new one, so the top folder still stands for the given parent.

Second, the package query selects only SI_ID. I extend it to SI_NAME, SI_PARENTID and SI_DESCRIPTION, which the package handling presumably reads. The code that reads those properties still needs a look to confirm it uses these exact names. The 1100 importer has the same two gaps and gets the same fix. A test should put a package directly under the top folder and another in a subfolder. It should check that both end up under the right product with name and description set.